The level graph's selected point still carries its date as VelnoVikDate and relies on a separate Intrinsics helper, while other share and achievement value types are moving to org.threeten.bp ZonedDateTime and kotlin.jvm.internal.Intrinsics. It should carry a ZonedDateTime so dates flow between these types without conversion.

Today LevelGraphSelectedValue holds a public final VelnoVikDate date next to level, xPx and yPx, and all four fields take part in equality. The class imports app.runtime.Intrinsics, probably for its equals helper. The sibling ShareContent classes are switching to ZonedDateTime, and ObviViaStatistics / ObviViaLevelGraph are switching to kotlin.jvm.internal.Intrinsics. Leaving this one on the old date type would force a conversion wherever a selected graph value feeds a share payload. So I change the field and constructor parameter to ZonedDateTime and import the Kotlin Intrinsics.

I keep the other fields and the equality contract as they are. ZonedDateTime.equals compares zone as well as instant, so two values at the same moment in different zones will no longer be equal. That is worth a test. Callers that construct this value, and the code that reads date for display or sharing, still need a look for the new type. A test should build two values with equal ZonedDateTime, level, xPx and yPx and check they are equal and hash alike. It should also vary each field once and check they become unequal.